The circular crop used for avatar and club icon images is being consolidated onto a single transformation class, `CircleCrop`, in the `direction` package. The club icon refresh after a successful avatar edit still uses the old `CircleTransformation`. It should use the same circle crop as every other avatar view, so images look consistent and the old class can go.

After a successful upload, `CircleInfoEditAvatarResponseListener` reloads the icon from the local file at `imagePath` with a club-icon placeholder. It wraps it in `CircleTransformation` from the `transform` package. The adapters and activities that draw avatars (group list, contacts, conversations, members, chat settings) already use `CircleCrop` from `com.zenvolio.app.module.base.image.glide.direction`. Their opaque `.a(...)` chains are also becoming readable `placeholder`, `bitmapTransform` and `into` calls. This listener already uses the readable builder calls, so only the import and the constructor call change. `CircleCrop` takes the activity as its context, just as the old class did.

I keep the rest of the listener as it is. It still loads the local file, not `avatarUrl`. It still calls `setImgPath(avatarUrl)` before `returnResult()`. I still need to check that nothing else references `CircleTransformation` before it is removed. A useful check is that the edited icon still renders circular with the placeholder while loading.